The photo picker screen no longer builds against the current photo-picker and utility code. The folder and preview list adapters it uses have been given new names. The AppExitHelper pixel-conversion helper it calls is now named differently. The preview view model now exposes the selected bitmap through a call rather than a property. The picker should use the current names again and behave exactly as before: a four-column grid with 1dp spacing, the folder window, and an edit button that closes the picker when no bitmap is selected.

Today the activity builds its preview list with `PhotoPickerListAdapter` and its folder list with `PhotoFolderListAdapter`. It spaces the grid with `AppExitHelper.dpToPx(context, 1f)`. The edit button's click handler reads `photoPreviewListAdapter.viewModel.currentBitmap` as a property. The related screens are moving to `PreviewAdapter` and `FolderAdapter`, `AppExitHelper.dipToPx`, and a function-style `currentBitmap()`. `PhotoPreviewActivity` and `CameraActivity` are being updated the same way, so this picker is probably one of the call sites left pointing at names that no longer line up.

The fix is only call-site alignment. I swap the two adapter imports and constructors and keep the lazy fields, their names, and the `this` argument unchanged. I call `dipToPx` with the same 1f argument and keep the `.toInt()` for `GridSpacingDecoration`. I call `currentBitmap()` in place of the property read. I could add aliases or old-name wrappers so this file stays untouched, but that leaves two names for one thing across several screens. Matching the shared rename is cleaner. The `viewModel` on the adapter stays the access path, so only the read itself changes form.

The edge case that matters is the null bitmap. The handler still compares the result to null. When there is no bitmap the button just closes the picker; otherwise the bitmap is handed over before the edit screen starts. I should still check that `currentBitmap()` returns a nullable type, so that null check keeps meaning something. A test should confirm the picker compiles and shows the 4-column grid with 1dp spacing. It should also confirm that tapping edit with nothing selected finishes the activity, and that tapping edit with a selection opens `PhotoEditActivity` with that bitmap.